Network calls across the app pass the HTTP method to `addToRequestQueue` and `JsonRequest` as bare integers such as 0, 1, 2 and 3. A reader has to know Volley's internal numbering to tell a GET from a DELETE, and a wrong digit produces the wrong kind of request with no warning from the compiler. Every call site should state its HTTP method by name. Requests must behave exactly as they do today.

In this fragment, the group list is loaded with `addToRequestQueue(logTag, 0, ...)` and a group is deleted with `addToRequestQueue(deleteTag, 3, ...)`. Elsewhere, 1 is used for POST and 2 for PUT. These literals are Volley's method codes: 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE. Because nothing at the call site names them, the delete branch reads like an arbitrary integer. The same pattern repeats in many fragments and activities that all go through `RequestManager`.

I'll use Volley's own `Request.Method` constants and import `com.android.volley.Request` wherever they are used. Defining separate app-level constants would duplicate what Volley already provides and could drift from it. Each replacement has to map to exactly the value it replaces: GET for 0, POST for 1, PUT for 2 and DELETE for 3. That keeps the change free of behaviour changes.

One file already spells out `com.android.volley.Request` in full. With the import added, its `Request` usages should still compile, but that file probably needs a look. Other call sites that still pass raw digits need the same treatment, so I should search for them.

A test could confirm that the delete call in this fragment is queued with the DELETE method and that the list fetch is queued with GET.